When a user types @ in a large group, the mention picker lists only part of the members. Anyone beyond the first page of the group's member list is missing, so they cannot be mentioned. The picker should list every member of the group except the current user.

The picker is AtActivity, opened with a group_id. It shows its members in a RecyclerView held by the fragment in fl_hint_side_bar. The member list comes from the IM SDK, which probably returns members in pages with a next-page cursor. My guess is that the picker stops after the first page and never asks for the rest, which would explain why large groups come up short. The fix I expect is to keep requesting pages until the cursor says there are none left, then hand the full list to the adapter. I would not just ask for a bigger page, because the server may cap the page size anyway. The fetch code still needs a look to confirm this.

The regression test builds a group on LocalIMServer with 120 extra members, enough to span more than one page. It opens AtActivity for that group and waits until the fragment's view exists. It then asserts the adapter holds exactly 120 items, which checks two things: every member is listed, and the current user is left out.